The KD5P7010 thermostat's parameter screen has no test covering its round trip. The upper limit stored in the device state should show on the screen, be editable through the number picker, and be written back to the cloud on save. Without a test, a broken index or picker offset could silently corrupt a user's temperature limit.

The existing jobs tests open a device screen from a JSON state and check cloud writes through cloudOnce, as in the k_close power test. Nothing covers the parameter menu for device type 131 yet. Its config comes in as the bg_cfg array, and the upper limit is the last element, index 6. In the state I seed, that value is 35. The picker does not show raw degrees. It runs from 5 to 85, which is positions 0 to 80, so 35 should sit at position 30 and the maximum position should be 80. Mixing up a value with its position is the most likely mistake here, so I assert both the current value and the maximum.

The test opens the screen, goes to textParam, and checks that textUpperLimit contains 35. It then clicks layoutUpperLimit, takes the latest dialog, sets position 40, and confirms with button_ok. The label should now read 45. After button_save and app.settle, cloudOnce should see bg_cfg[6] equal to 45. That covers read-back, the offset conversion both ways, and saving at the right array index. This is a test-only addition, so no production code changes.